The accuracy figures computed from a GST sentence are wrong. Horizontal accuracy takes the square root of the sum of the latitude and longitude deviations, and vertical accuracy takes the square root of the height deviation. Users see misleading error values. The horizontal figure should combine the two deviations as a hypotenuse, and the vertical figure should be the height deviation itself.

Today the GST handling in DeviceMessageHandler reads fields 6, 7 and 8 and sets xInaccuracies to Math.sqrt(S_North + S_East) and yInaccuracies to Math.sqrt(S_Height). Those fields are already standard deviations in metres, not variances. Summing them before the root, and taking a root of the height deviation, gives about 1.4876 and 1.5060 for 1.187, 1.026 and 2.268, when the figures should be about 1.5690 and 2.268. I'll compute x as sqrt(north² + east²) and pass the height deviation through unchanged, and I'll rewrite the comment so it matches.

The USB antenna jobs test pins the old formula, so it has to change. I'll express the expected x as Math.hypot(1.187, 1.026) rather than restating the arithmetic, and expect y to equal 2.268 exactly. This is in the same area as the nrtk014Message and gbgstMessage defaults, the zero-padded checksum and the rule test's GGA ordering. Those changes travel alongside this one but aren't part of the accuracy fix itself.